The generated view-binding classes, such as the Zigbee validate dialog binding, look up each required child view through a helper with an unclear one-letter name. Its argument order is also the reverse of what readers expect. The lookup code should read clearly and match the usual binding helper API, across every binding, without changing how views are found or how missing views are reported.

Right now `bind` in SceneDialogZigbeeValidateBinding fetches `iv_validate`, `iv_validate_anim`, `tv_is_validating` and `tv_scene_name` through `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null. That ordering decides which id gets reported. The name `a` says nothing about what the helper does, and the id-first order is unusual. I want every call to use `ViewBindings.findChildViewById(rootView, id)`, the descriptive helper with the root view first. I'd rather not keep `a` alive as an alias, because that leaves two spellings of the same lookup.

The risk is the flipped argument order. Each call site has to swap both arguments, not just get renamed, so I'll change them all consistently. That covers the other bindings too: the floating view, the recommend bottom sheet, the load-failed screen, the construct guide and the scene detail activity. I still need to confirm that `findChildViewById` is available in the ViewBindings class these bindings use. I also need to confirm it searches descendants and returns null when nothing matches, just as `a` does now.

The casts, null checks and check order stay as they are. A test should check two things. First, binding a complete layout fills every field. Second, removing one view, such as `tv_is_validating`, makes `bind` throw and name that id. The `tv_scene_name` view in this dialog must remain separate from the one in SceneDetailActivityBinding.